The reservations screen ignores the selected tab whenever it comes back into view, for example on return from the confirmation screen, and always reloads "upcoming". A user on another tab then sees upcoming reservations under the wrong tab. Also, when a load fails, the previous list stays visible next to the "no data" message. Resume should reload the tab the user is on, and a failed load should leave no stale list behind.

Right now onResume shows the progress dialog and calls reservationListViewModel.getReservationList with the token and a hard-coded "upcoming". The selected tab plays no part in it. The refresh button already maps the selected position to its tab name, and the tab listener and the post-cancel reload repeat that same mapping. The comment warns that these three copies must change together. Adding a fourth copy in onResume would make that worse. So I make onResume perform a click on refreshbtn. That reuses the button's mapping, the progress dialog and the request, and the comment on the listener needs a note that it now also runs on every resume. The onResume doc comment changes to match. I assume the button shows the progress dialog itself, as the old onResume code did, and I should confirm that.

In the failure branch only noDataTV is made visible. reservationRecyclerView keeps whatever it showed last, so after switching tabs or resuming, old rows can sit next to the error. I hide the recycler there.

A test should select a tab other than the first, leave the activity and return, and check that the request and the list match that tab. It should also check that a failed load leaves the recycler hidden.